Clearing the zone threshold field in the settings screen and pressing OK brings the app down. An empty or non-numeric entry should simply be refused and the previous threshold kept, so a stray edit cannot crash the app for a driver.

The change listener on the zone threshold preference passes `newValue.toString()` straight to `Integer.parseInt` and refuses anything above 5000 with the `zone_threshold_limit` toast. An empty string, or any non-numeric text, makes `parseInt` throw a `NumberFormatException`. Nothing catches it, so it escapes the dialog's positive-button handling and the activity crashes. I could restrict the EditText to digits, but it can still be left empty. I could also map empty input to some default, but that would silently overwrite the stored value. Returning false from `onPreferenceChange` when parsing fails is simpler and matches how the over-5000 case already refuses input. I'm not adding a toast for this case, and the existing limit check stays as it is.

The test should open the settings activity and click the threshold preference. It then clears the edit text, presses the positive button of the dialog and idles. Finally it asserts that the preference text is still "100", which is probably the default value.